Callers such as the settings view model and the DI wiring reach the subscription repository under names it does not answer to. They delete through `delete` or `removeSubscription`, read `getDao()`, and call `refresh()` to get the subscription list. Until the repository answers to these names, those callers do not link.

Today the repository exposes `deleteSubscription` and `observeSubscriptions`, and it keeps its `SubscriptionDao2` in a private `subscriptionDao` field. Some callers expect other entry points. Two deletion names are presumably declared on `SubscriptionStore`, since they have to be overrides. The view model wants the DAO through `getDao()`, and the settings view model (DI's M0) wants the subscription flow through `refresh()` when it is created. I could rename the existing methods or edit every caller, but other code probably still uses the current names. Thin delegates are the smaller move and keep one real implementation of each operation.

Both deletion delegates forward the same subscription and continuation to `deleteSubscription`, so cancellation and results behave exactly as before. `refresh()` only returns `observeSubscriptions()`. It triggers no network refresh, and the name hints that it might, so I will document it. `ProviderRefreshDependencies` needs the same `getDao()` treatment. A test should check that `delete` and `removeSubscription` remove the row just as `deleteSubscription` does, and that `refresh()` emits the same list as `observeSubscriptions()`.